The app's application class sets up only the Tinker context wrapper and never attaches the novel SDK. Because of that, the SDK's recommendations (shelf, store) and its reader have no app config to work with. The app should attach the SDK at startup with its identity so these features work.

Right now MyApplication.onCreate only calls super.onCreate(). Nothing hands the SDK a docker. The channel fragment calls NovelSDK.getRecommendNovel and openNovelReader, and NovelChannelLauncher refuses to open the channel and logs "sdk not attached" when isSdkInit() is false. So until the host attaches the SDK, the novel features stay dead.

The fix belongs in onCreate, after super.onCreate(), so the SDK is set up before any screen needs it. I'll build an AppInfo whose app name comes from R.string.app_name, with version "1.0", normal fonts, ReaderFontType.THREE, and empty strings for ids and ad slots for now. Then I'll call NovelSDK.INSTANCE.attach with a PangolinDocker wrapping that AppInfo and the application context. I'm using PangolinDocker instead of a custom Docker subclass because it already supplies the network client and the report proxy. The empty ids probably need real values later, and I should check that attach accepts them. A test should pin down that the SDK reports itself initialised after the application starts, and that AppInfo's getInfo carries the app name.